The unsent-complaints fragment is written against a layer of terse one-letter calls: `i()` for the host activity, `a(intent, code)` to launch a screen for a result, and `a(...)` and `Q()` as lifecycle overrides. `EventBus.a().b(this)` and `.c(this)` register and unregister it with the bus. Readers cannot tell what these do without tracing them, and the class does not match the standard Fragment and EventBus APIs used elsewhere. It should use the standard, self-describing names for all of these. Its behaviour must stay the same: empty view, item click to edit, delete dialog, and result handling.

Today `ComplaintUnSendFragment` gets its context through `i()` everywhere. It uses it to inflate the empty view, to build the `LinearLayoutManager`, to build the `SafeCheckedAdapter` (type 7), to build the `Intent` to `PublishComplaintActivity` and to build the `CustomAlertDialog` for deletes. `refreshAdapter` tests `i() == null` to choose between `screenHeight - 160` and `screenHeight` minus 2.1 title-bar heights. `initViews` registers with the bus through `EventBus.a().b(this)`. The `Q()` override calls `super.Q()` and then unregisters with `EventBus.a().c(this)`. An item click launches the publish screen with request code 10000 through `a(intent, 10000)`. The three-argument `a(...)` override checks `resultCode == 10000` with non-null data.

None of this is wrong in itself. The cost is that every reader has to know what `i()`, `a()`, `Q()`, `b` and `c` mean. I read them as the host activity, startActivityForResult, onActivityResult, onDestroy, and register/unregister on the default bus. The comments in the class still refer to them by the one-letter names. The sibling unsent fragments (temperature, member record, place disinfect) use the same idiom. Some of them, like `PlaceDisinfectUnSendFragment`, already call `startActivityForResult` directly. So the codebase is half-converted and inconsistent.

I'll swap each call for its standard name in place: `getActivity()`, `startActivityForResult`, `onActivityResult`, `onDestroy`, and `EventBus.getDefault().register/unregister`. I'll do the same across the sibling fragments so they stay uniform. I considered keeping small private helpers with readable names that forward to the old calls. That would keep two vocabularies alive and add indirection. Direct replacement is simpler and matches what the other fragments are moving to. I'm leaving the `mRefreshLayout.e/c/d(true)` calls and the numeric resource ids alone; that is a separate cleanup.

Edge cases. The null check in `refreshAdapter` must keep the same meaning, so the 160 fallback still applies when there is no host activity. The bus registration in `initViews` and the unregistration in the destroy override need to stay paired. The renamed overrides are the risky part. `onDestroy` still calls `super.Q()` and `onActivityResult` still calls `super.a(...)`. Whether those super calls match the renamed methods on `BasePresenterFragment` still needs a look. If they don't, `@Override` will fail to compile or the base's cleanup will stop running. The class comments that still mention `i()` and `a()` will read oddly afterwards and probably want updating.

A test should pin down the following. Clicking an item starts `PublishComplaintActivity` with request code 10000 and the entity's `localId`. A result with `resultCode` 10000 and data is handled, while other result codes are ignored. The fragment is registered on the bus after `initViews` and unregistered after destroy. The empty view is attached when the list is empty.